A sniper bullet should last its own fifty steps, but it vanishes on the rifle bullet's schedule instead. A tank also keeps damaging the humvee on the step it is removed at level completion. Both rules need fixing and regression tests so they stay fixed.

BulletSniper declares its own life of 50, but the onStep it inherits counts down BulletRifle's life. The sniper bullet therefore expires on the rifle's schedule, and its own field is never read. The constructor already copies whichSide into both fields for the same shadowing reason, so the simplest fix is to assign super.life there too. I prefer that to overriding onStep, which would duplicate the countdown logic. For the tank, when levelState is 3 or coronaState is 100, the step calls destroy(1) but keeps running. The direct humvee damage that follows can still fire on that same step, so an early return after destroy is the fix.

The tests should pin the exact lifetime: the bullet is still in gameobjectList after 50 frames and gone two frames later. For the tank, I set shootDelay to 1 so it would fire on every step, score the next level, and check that healthDummy's objectHealth stays at 20.